This binding class still refers to its included submit-button binding as `submit`, but that name no longer matches the included binding field the parent binding class exposes. All the include wiring in this class needs to target the renamed field: registering the child, attaching its click listener, running its bindings, invalidating it and checking it for pending work. The class must compile and the submit click must keep reaching its callback.

Right now the class touches the included binding in five places, all through `submit`. The constructor registers it with setContainedBinding. executeBindings attaches mCallback2 to `submit.getRoot()` when dirty bit 0x4 is set, next to textView1's mCallback1, and then always calls executeBindingsOn(submit). invalidateAll sets mDirtyFlags to 0x4 and calls `submit.invalidateAll()`. hasPendingBindings returns true if `submit.hasPendingBindings()`. Other bindings in the project are being moved to new include field names the same way (`titleBar`, `submitButton`, `submitBar`), so the include field in the parent class is probably renamed too. That would leave every one of these references stale.

All five uses have to switch to `titleBar` together. If one stayed behind, a child could be invalidated while another is checked for pending work, or it might not compile at all. I could keep a local `submit` alias pointing at the new field, but that gives the same view two names for no benefit, so I'll rename the uses directly. The dirty-flag logic stays the same: the listener is attached only on the 0x4 pass, and executeBindingsOn runs on every pass. A test should check that after invalidateAll and executePendingBindings, clicking the included root fires mCallback2, and that hasPendingBindings follows the child's pending state.